Across the app's coroutine bodies and composable lambdas, the Unit return value is written as the unclear `P1.o_2.a` and not as Kotlin's `kotlin.Unit.INSTANCE`. This makes it hard to see that these functions just return Unit. The channel selector and its sibling classes should spell out the standard Unit value, with no change in behaviour.

In DefaultChannelSelector, `i` builds a fresh instance through `l`, runs it with `n(unit)` and returns that same unit. The body of `n` resets the selected channel code to the first entry of `paymentChannels`, or to null when that list is empty, if the current selection does not match any channel. It returns early when a match is found. Every path ends with `P1.o_2.a`, an unclear name that hides its meaning. I plan to write `kotlin.Unit.INSTANCE` everywhere, with the fully qualified name inline, rather than adding an import to each file. The one file that already imports `P1.o_2` is the exception, and there I swap the import for `kotlin.Unit`. The selection logic, the `c2.j_2.a` comparison and the `Q1.l_2.x0` lookup stay untouched.

The same substitution has to be made in the other coroutine and lambda classes: ErrorToastEffect, SubmitCoroutine, PendingOrderRefresh and the various screen lambdas. I also want to confirm that nothing else still refers to `P1.o_2`. A test should check that `i` returns `kotlin.Unit.INSTANCE`. It should also check that a stale selection resets to the first channel's code, that an empty channel list yields null, and that a matching selection is kept.